On the eKYC CAF screen, referee validation is wrong in two ways. The referee's house number, street, locality, pin code, city, district and state are checked against unrelated inherited inputs (district, passport, address proof and similar), not against the referee address inputs. So errors land on the wrong fields and the referee address the agent typed is never actually checked. Also, the referee checks are gated on whether the POA/POI document is exempted, not on whether it is valid. Referee details should be validated against their own fields whenever the referee documents are valid.

Today the referee block in the validation method does two things. It enters the field checks when the customer is neither verified nor referee-proof enabled, or when refereePoaView.isDocumentExempted() is true. Inside, it gates name, address and contact on the same unverified case, or on refereePoiView.isSame(), or on refereePoiView.isDocumentExempted(). Then it validates the address through AddressValidationUtils and Utils.validateNonEmptyWithToast. Those calls point at districtLayout, passportLayout, addressProofLayout, addressLayout2, permanentHouseLayout, cityLayout2 and cityLayout3. None of these is a referee input. RepushCafFragment's fillAddressFields even writes referee values into them, which its own doc comment admits.

The root cause is that the referee layouts already exist on CreateCAFFragment (refereeHouseNoLayout, and probably refereeStreetLayout, refereeLocalityLayout, refereePinCodeLayout, refereeCityLayout, refereeDistrictLayout, refereeStateLayout), but validation was wired to other fields. I am pointing each check at its matching referee layout. For HOUSE_NO, STREET_NAME, LOCALITY and PINCODE that means validateAndShowError; for city, district and state it means the non-empty toast check. I am keeping the existing check order. For the gate, I am using refereePoaView.validate() and refereePoiView.validate(), so the referee checks depend on the documents being valid rather than exempted.

One edge case: validate() probably has side effects such as showing errors, unlike a plain exemption query. Because of || short-circuiting, the POA validate() runs only when the first clause is false. The POI validate() is skipped when isSame() is true. I need to confirm that validate() returns true for an exempted document; otherwise the exempted path that used to pass would now fail. The comment above the first block also needs updating, since the current one describes the exemption condition.

Once nothing reads them, the mismatched fields can go from CreateCAFFragment: districtLayout, passportLayout, addressLayout2, permanentHouseLayout, cityLayout2, cityLayout3 and localAddressView. Several TextWatcher fields and secondaryCameraRequestCode are unused as well. The local pincode watcher currently reads city, district and state from localAddressView, so it should use permanentAddressView. RepushCafFragment's fillAddressFields must write into the referee layouts so that buildRefereeAddress reads back what was filled. addressProofLayout stays because other code still uses it. Any other subclass referencing the removed fields still needs a look.

Two smaller changes ride along. First, the override validateCustomerDetails becomes validateCustomerDocuments. Its body checks the photo file on disk, so the new name fits better. The base declaration and every caller and override have to be renamed together, or the @Override breaks. Second, the anonymous EkycAuthCallback moves into a separate EkycCAFFragmentClosure that takes the fragment. That class cannot reach the private pieces it needs, so I am adding static package-level accessors: getDeclarationFor, setCustomerDeclaration and accessApplyEkycResult. The behaviour must stay the same. The transaction id is stored as customerDeclaration. A response hides the loader, applies the result and refreshes the declaration in the chosen language. An error hides the loader, resets declarations and shows a toast. The snackbar and loader requests are passed through. I still need to check that hideLoader, showLoader, resetDeclarations and customerDeclarationView are reachable from the new class.

Tests should cover several cases. A verified customer with referee proof enabled and a valid referee POA should reach the field checks. An empty referee house number should set its error on refereeHouseNoLayout, not districtLayout. An empty referee city, district or state should stop validation with a toast. When isSame() is true, POI validation should not be invoked. For eKYC, the callback should still store the transaction id as the declaration key and set the declaration for the selected language.